The calendar permission check and the query for managed calendar events sit in ScheduleUtils, next to unrelated helpers. They should move to the shared schedule helper class that already holds code taken out of ScheduleUtils. The calendar cleanup and sync coroutines should call them there, with behaviour unchanged.

Today CalendarCleanupCoroutine calls ScheduleUtils.hasCalendarPermission before it queries anything. Without permission it returns DeletePermissionDenied. With permission it calls ScheduleUtils.queryCalendarEvents, and the events that query returns are the only ones it deletes. I am moving both methods into ScheduleUtilsCommon unchanged. That keeps the READ and WRITE permission requirement, the null return when permission or the cursor is missing, and the fixed projection order. I will point this coroutine and CalendarSyncCoroutine at the new location.

I am keeping thin forwarding methods in ScheduleUtils rather than deleting them outright. That way any caller I have not migrated still compiles and behaves the same. ScheduleUtilsCommon needs the Cursor, Uri, CalendarContract, IOException and Set imports. In both calling sites I am only changing the class name, so the null handling stays exactly as it is. A test should pin down a few things. Missing permission should still yield DeletePermissionDenied. Read-only access should count as no permission. Only events the query returns should be deleted.